BaseActivity's accessor for the logged-in user's UserInfo is named getUser(), which hides that it returns the full profile record (uuid, userId, userFullname, unitId, unitName). It should be renamed getUserInfo() to match its return type, and every screen and listener that calls it should be updated so the app still builds.

In AlbumPhotoListActivity, the upload path calls getUser() four-plus times to feed uuid, userFullname, unitId, unitName and userId into AlbumPhotoListTask, alongside cropFilePath and albumId. getUser() just returns MyApplication's loadCurrentUser(). Renaming it in BaseActivity breaks every caller: this activity, PostMessageActivity, PostHuatiActivity, PostCommentFreshActivity, BaseActivity's own app-launch intent code, and the feed/album item click listeners that reach it through homeActivity. I keep the argument order exactly as it is so each task receives the same values. I'm not caching the user in a local variable. That would change behaviour if loadCurrentUser returns a fresh object each call, and it's beyond a rename.

This file also gains an explicit import of the appcenter R class, as a few sibling activities do. That is probably needed because it sits in a different package from R. A project-wide search should confirm no getUser() calls remain in files I'm not editing. The check here is a successful build plus an album upload that still sends the correct user fields.